The codebase has several separate Callback types spread across packages (util, callbacks, callback, events, app.task, app.util), each with its own method name: call, run, onComplete and others. This makes callers inconsistent and easy to get wrong. Everyone should share one Callback with a single completion method.

In SadTapView, the sprite-reload hook passed to CoinSprites is an anonymous Callback from util.Callback. It overrides call() and reapplies each tile's colour through setColorIndex. Other views and dialogs use different Callback types with different method names. ColorMatchView uses onChanged, TiredDialog uses onComplete, ColorTapView uses run, and SudokuView uses onReset. So CoinSprites and its siblings probably can't agree on one type. I'm moving everything to app.callback.Callback with a single onDone(). That way each call site swaps only its import and override name, and the body stays as it is. I'm choosing this over keeping adapters between the old types, which would leave the confusion in place.

In this file, both the import and the override have to change. If the method name doesn't match the new interface, compilation fails, because the override carries @Override. Every other implementer and invoker needs the same rename. CoinSprites, runInBackground, showGameViewAsync and the ad reward listener should get a check to make sure they call onDone. A test should confirm that reloading sprites still reapplies tile colours.